The splash screen's progress loop posts its UI updates through a runnable named k1_2, which sits in the androidx.appcompat.widget package. The name tells readers nothing, and the package makes it look like library code. The class should live with the app's own listeners under a name that says it updates the displayed progress.

Today SplashProgressRunnable raises screen.progress by one per step until it reaches 100, sleeping 100 ms between steps. Each step posts a k1_2(screen, 1) to mainHandler with a 1000 ms delay, so the display trails the counter. k1_2 is app logic: it holds the splash screen and an index, and index 1 shows the current progress on the bar and as a percentage. Yet it is declared in androidx.appcompat.widget. Anyone reading the loop has to import from what looks like a support library and guess what the class does.

I'll move the class into app.listeners next to this runnable and rename it ProgressUpdateRunnable, keeping its fields, constructor and index dispatch as they are. This is a move and rename only, so there is no behaviour change, and the 1000 ms delay and 100 ms sleep stay untouched. The import goes away because both classes now share a package. Other callers of k1_2 probably exist, perhaps with other index values, and still need a look so each one is updated. A test should check that index 1 still shows screen.progress on the bar and as the percentage text.